Color and executor helpers that the project already gets from its AndroidX and Guava dependencies are duplicated in local utility classes, and call sites like ContextValueSupplier still use those local copies. The local copies should stop being used, so there is one implementation to trust and maintain.

ContextValueSupplier builds a Paint whose colour is the themed backgroundPrimary colour at alpha 153, which the comment describes as about 60% opaque. It gets that colour through the local graphics.ColorUtils.withAlpha. AndroidX's androidx.core.graphics.ColorUtils.setAlphaComponent takes a colour int and an alpha and returns the colour with its alpha replaced. That is probably what withAlpha does too, but I still need to check that it replaces the alpha rather than scaling the existing one. If it scales, the result would only match for fully opaque theme colours. Swapping the import keeps the class name ColorUtils, so only the method name at the call site changes.

The same clean-up touches SecurityRequestTask, where ExecutorProvider.directExecutor() becomes Guava's MoreExecutors.directExecutor(). The listener still runs on the completing thread. Once the call sites move over, I need to search for other users before the local classes can go. A small test should check that the paint colour has alpha 153 and the theme colour's RGB.